Handler message codes across several activities are still posted and matched as bare numbers, so readers must guess what each number means. The advisor screen's load-state codes should be usable by name from the rest of the package, keeping the current values.

In MyAdvisorActivity, MSG_TYPE_LOAD_ADVISOR_DONE, MSG_TYPE_LOAD_ADVISOR_EMPTY and MSG_TYPE_START_LOAD are private, with the values 0, 1 and 3. That means only the activity's own body can refer to them. Any other code in the package that has to send or check these messages probably falls back to writing the numbers out. Elsewhere the same cleanup is under way. AskPriceActivity switches from case 2 to MSG_DEALER_LIST, SerialPreviewListActivity compares against PARAM_APPEARANCE and PARAM_INTERIOR, and verifyCoupon posts ResultHandlerCallback.VERIFY_START instead of 3.

I am dropping private rather than making the constants public. Package-private access is enough for a same-package helper or test, and it keeps them out of the wider API. The values stay exactly the same, so the switch in handleMessage behaves as before. I still need to check for any remaining literal 0, 1 or 3 sent to this activity's handler and replace them with the names. A test should confirm that each name still produces the same load-done, load-empty and start-load behaviour.